Our hand-written HCI serializers, including the one for the subscription result interval (wire name "de.talnolor.hci.model.HCISubscrResultIntvl"), are built on kotlinx.serialization's internal API: its internal descriptor class, the internal serializer interface, its missing-field helper and its unknown-field exception. That API can change on any library upgrade and break the build. These serializers should rely only on public API and our own code. The wire format must stay exactly as it is: same serial name, element order and optionality.

Today `SubscrResultIntervalSerializer` implements the internal `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and it imports `throwMissingFieldException` from there too. When it sees an index it does not know, it throws the fully qualified `kotlinx.serialization.UnknownFieldException`. The cached child serializers take enum serializers from `RequestStatus.serializer()` and `ChangeTimeProfile.serializer()`. The companion also has a hand-written `serializer()` that returns the object.

The sibling serializers are getting the same treatment, so I keep this one in line with them. I drop the internal imports. The descriptor comes from our own `ClassSerialDescriptor`, which takes the same arguments: serial name, `this`, and 16 elements. `GeneratedSerializer` and `UnknownFieldException` then resolve to project-level declarations. I still need to confirm that those declarations live in this file's package, and that any `throwMissingFieldException` call in the file now resolves to a local helper with the same meaning. The enum slots switch to `RequestStatusSerializer` and `ChangeTimeProfileSerializer`. These are probably dedicated objects like the `ChannelOptionTypeSerializer` built on `HciModelEnumSerializer`, and they probably carry the wire enum names. I remove the companion `serializer()`. Callers elsewhere now call `X.serializer()`, so this probably comes from a `@Serializable(with = ...)` annotation, and the hand-written one would clash. I need to check that the annotation is present here and that callers still resolve.

A test should round-trip a fully populated value and a minimal one. It should pin down the serial name and the 16 elements, show that enum values for request status and change-time profile encode the same as before, and check that an unexpected element index still fails with the unknown-field error and does not skip silently.